The wallet-related view models wrap every call to their model in an explicit cast to WalletViewModel, even though each class already declares WalletViewModel as its generic model type. This adds noise, hides what the type parameter already guarantees, and would hide a mismatch instead of failing to compile. Calls should read directly off getModel().

RecentVisitorsViewModel extends BaseRefreshViewModel parameterised with WalletViewModel, yet in requestLoad and requestFinish it calls ((WalletViewModel) getModel()).getInviteList(0, page) and getInvite(). If getModel() returns the type parameter, as it probably does given the declaration, the cast is redundant. The same pattern appears in WalletPersonViewModel, MyConcernedViewModel and MineViewModel, including the flatMap in loadProfile that returns myAccount(). I drop the cast everywhere, so that the compiler relies on the generic type. I keep the calls, arguments, and the doFinally, doOnSubscribe and subscribe chains the same, so runtime behaviour does not change.

I still need to check that getModel() in the base classes is declared to return the type parameter and not a raw or base model type. If it is not, removing the cast will not compile, and the signature would need to change instead. No new test is needed. A successful build is the main check, and the existing behaviour around resetting page to 1 before the requests stays the same.